Several spots in the token code take a value into a local variable only to hand it straight to a field, an array alias or a method call. Examples are the token-info parsing, the UPDATE BINARY command buffer, the GET RESPONSE loop and the encryption-key lookup in TokenControl. These extra names, and the null assignments that follow them, add no behaviour. They make the APDU handling harder to read and review. I want these spots simplified so the code says directly what it does. Every byte sent to the card and every parsed field must stay exactly as it is now.

The token-info parser copies each field out of RAPDU_DATA into a shared local, tmpArr, and assigns it to the tokenInfo field. It then sets tmpArr back to null. This happens six times: label, manufacturer ID, model, serial number, hardware version and firmware version. Arrays.copyOfRange already returns a new array, so the field owns its copy either way. Nulling a local that is reassigned or goes out of scope right away changes nothing. Assigning the copyOfRange result straight to each field gives the same arrays with much less noise. The comment above the block stays true as written. Fields are replaced, not filled. A field reaching past the reply is padded with zeros. A reply shorter than 90 bytes still throws into the existing catch, which returns TOKEN_E_UNKNOWN. The reads of maxPinLen and minPinLen are left alone.

In the key-update path, capduUpdateKeyLength is allocated as 5+keyinfoLength bytes and then aliased as capduUpdateBinary. Only the second name is used after that. Both names point to one zero-filled array, so allocating it directly under the name that is used keeps the CLA byte at 00, as the comment says. Every later write to indexes 1 onward lands in the same buffer as before. I keep the comment, since the zero CLA still depends on the fresh allocation.

The GET RESPONSE loop declares getResponse, builds the five-byte command with RAPDU_SW12[1] as Le, and copies the reference into apdu. Building it straight into apdu is equivalent. The one constraint, which the comment states, is that construction stays inside the do loop. That way each pass picks up the SW2 from the previous reply. I am not hoisting it out to reuse a single array, because that would freeze Le at the first value.

In TokenControl, tmpPubKey caches mToken.tokenInfo.pubKeyForEnc before the random symmetric key is generated, and is used once in EncryptSymmKey. Reading the field at the call instead is probably equivalent, as long as nothing between the two points reassigns pubKeyForEnc. That includes generateRandom, which I still need to confirm. Once that local goes, the RSAPublicKey import is probably unused in that file. I need to check for other references before dropping it, or the build will warn or fail.

A test should feed the parser a known reply of at least 94 bytes and check each field against the expected slice. It should also feed a reply shorter than 90 bytes and expect TOKEN_E_UNKNOWN. For the write path, it should capture the UPDATE BINARY buffer and check its length, the 00 CLA and the D6 INS. For the response chaining, a stub reader returning two chained status words should show that each GET RESPONSE carries the SW2 from the reply before it.